In AdContainerFrameLayout, the stored size-change callback has the same name as the overridden onSizeChanged method. Anyone reading the override has to stop and work out whether the call inside it is a recursive method call or a property invoke. I'd like the field renamed so the code is easier to read, with no change in behaviour.

Right now the class keeps a nullable lambda property called onSizeChanged. It also overrides onSizeChanged(w, h, oldw, oldh) and, after calling super, runs onSizeChanged?.invoke(this, w, h). In Kotlin this resolves to the property, because of the safe-call invoke on a function type. But the shared name makes the override look like it calls itself, and it is easy to break in a later edit. The field is private and is only set through setOnSizeChanged, so renaming it to sizeChangedListener touches nothing outside this class.

I am keeping the public setOnSizeChanged name and its signature, so callers need no changes. I'm renaming the field rather than the setter because only the field clashes with the override. Behaviour stays the same: super still runs first, and a null listener is still skipped. A simple test can check that the registered lambda receives this view and the new width and height after a layout size change.